The content-host contract names its methods misleadingly. The method that returns the player's current position is called getLayoutId, and the callback that toggles fullscreen chrome is called onLoadingChanged. Readers keep needing comments to explain that these have nothing to do with layouts or loading. The methods should be renamed across every host, listener, fragment and test so that each name says what it does, with behaviour unchanged.

Right now CoursePlayerActivity's getPosition forwards to currentFragment.getLayoutId(). That call actually yields a playback position, which is whole seconds in the video and question fragments and 0 elsewhere. Its onLoadingChanged(boolean fullscreen) hides or shows moduleNavigationButtons. When a fragment is kept after a restore, the activity reads hidden buttons as fullscreen and replays that state through the same misnamed callback. The names come from the ContentHost interface, and probably from LoadingListener as well, so the rename has to happen in both places together. It has to reach every implementer: the HTML, survey, assessment, video, video-with-slides and question fragments, CourseDetailsActivity, KnowledgeTrackItemActivity and the test stub in PlayerFragmentTest.

I am doing a pure rename, not adding new methods with deprecated aliases. The interface is internal, and a clean compile error catches any missed implementer. The comment in the keep-fragment path and the log text in KnowledgeTrackItemActivity should name the new callback too. Some parameter names, such as isLoading and loading, stay as they are, which is harmless. Behaviour must not change. The existing PlayerFragmentTest stub just needs the new signatures, so it can still record playback errors passed to setTitle.